When saving an image fails with an unexpected (non-IO) exception, no failure message is set. The dialog still closes, but the user sees whatever message the previous save left, possibly a false success. Any failure should report that the save failed.

In both save paths of DonwloadSaveImg, a background block catches IOException and generic Exception separately. The IOException branch sets mSaveMessage to "图片保存失败！". The generic Exception branch only prints the stack trace. Afterwards messageHandler.sendMessage runs on every outcome, so the dialog is always dismissed. For a non-IO exception, though, mSaveMessage still holds its previous value, which is stale and may be a success text from an earlier save. The existing comment even admits this.

The smallest correct fix is to set the same failure string in each generic catch, in both places. I'm keeping the separate catch blocks and the unconditional send, so dismissal behaviour doesn't change, and I'm updating the comment to match. Merging the catches is possible, but keeping them matches the existing structure. A test should make saving throw a non-IO exception after a successful save, then check that the handler is still notified and the message reads as a failure.